In SwitchSupplier's case 12, the pager state fields read as the boolean switches are the cryptically named s and t, and the comment repeats those names. Readers cannot tell which value is the settled page and which is the target page. The names should say what each field holds.

Case 12 casts this.first to DefaultPagerState and reads the boolean held in this.second, a ReadableState. If it is true, the case checks whether state.s holds 1. If it is false, it checks state.t. The logic is correct, but s and t say nothing about their meaning. That makes the branch, and the comment above it, hard to follow. The two fields probably hold the settled page and the target page, so I am renaming them settledPageState and targetPageState and updating the comment to match. The branch order, the intValue() == 1 comparison and the Boolean.valueOf wrapping stay exactly as they are.

The fields are declared on the pager state class, so the rename has to happen there too. Every other place that reads s or t also needs updating. I still need to search for those, because a missed one will fail to compile. Existing tests for case 12 should keep passing unchanged: true with the settled page at 1 returns true, false with the target page at 1 returns true, and everything else returns false.